The channel list screen code declares its focus requester with an unclear short type name, s1.s_2. The same is true in the other list and row content classes. That makes the code hard to read and hard to match against the Compose API. The field and constructor should declare the real Compose focus requester type, with no change in behaviour.

Today ChannelListScreenContent keeps its focusRequester as s1.s_2, both in the field and in the constructor argument. The value is only passed through to the screen. Nothing in this class reads its members, so what the type means is hard to see. The sibling classes ItemRowContent, SectionLambda and ChannelListContent use the same short name for the same object. There, b1.f1_2 stands for mutable state and z.a_2 and z.f_2 stand for the lazy scopes. I'm naming the type in full as androidx.compose.ui.focus.FocusRequester rather than adding an import or a typealias. This keeps it in step with the other classes, which spell out the full Compose names in the same way.

Every caller that builds this class has to pass the same type. So the classes that hand a focus requester along, such as ChannelListContent and ItemRowContent, need the same change. Callers in other files still need a look. The order of the three long colours and every other argument stays the same. A test should check that the requester passed in is the one stored, and that focus still lands on the selected channel.